The weekly forecast list has two display bugs. After scrolling, rows other than today can show their date in today's orange highlight, because recycled rows keep that colour. The rain percentage can also be one too low, for example 0.29 shows as 28 %. Each day's date should keep its normal colour, and rain should show the nearest whole percent, matching the hourly and day-detail screens.

In onBindViewHolder, position 0 sets txt_weekly_date to "#fd4218". The else branch only sets the text, so a recycled holder that once showed today keeps the orange for whatever row it shows later. I'll reset the colour in the else branch. There is no stored default colour at hand, so I'll copy the ColorStateList from txt_weekly_main in the same holder. That probably carries the plain label colour and avoids hardcoding a value. This assumes txt_weekly_main still has its default colour at that point, which needs a quick look. The comment above the if-block should be updated too.

For rain, the code multiplies the parsed fraction by 100 and keeps the text before the decimal point of String.valueOf. Floating point can make 0.29 come out as 28.999999999999996, which cuts to "28". Wrapping the product in Math.round and casting back to double keeps the existing "." substring path working. This matches the hourly and detail adapters. A test should bind a day with pop 0.29 and expect "29 %". It should also confirm that a row reusing the first row's view loses the orange colour.